The firmware version list misbehaves in two ways. A component code with no known label makes the label lookup fail instead of showing anything useful, and a recycled row that needs no update can keep the click handler from its earlier use. Unknown codes should show their number, and only rows that need an update should respond to taps.

Today getComponentText starts with text at -1 and only sets a string resource id for the codes listed in the switch. For any other code it still calls getResources().getString(-1). That probably throws a resource-not-found exception, so one new component from the device could break the whole list. I will return String.valueOf(component) when no case matched. This still shows the row and tells the user which code it is. I prefer that over a generic "unknown" string, which would need a new resource and would hide the code. I will also update the comment. getComponentIcon probably has the same gap and still needs a look.

In the bind, holder.cl gets a listener only when onItemClickListener is set and isNeedUpdate is true. Otherwise the old listener from the recycled view stays attached. I will clear it with setOnClickListener(null) in the else branch. Tests should check that an unlisted code such as 99 renders "99", and that a rebound row with isNeedUpdate false does not call the click listener.